View switching across the game relies on bare numbers such as 501, 502, 503, 504 and 506 passed to Game.changeView and used as view IDs. Readers have to guess which screen each number means, and a typo quietly routes to the wrong view or to no view at all. Every view reference should name its screen, with no change in navigation behaviour.

In HelpView the constructor sets ID to 504. Three places send the player back to the menu with changeView(501): any pointer press, paging back below page 1, and advancing past the last page. The same numbers are spread through LevelSelectView, SplashView, MenuView, GamePlayView, the GamePlayTest helpers, and Game.changeView2, which maps each ID to a view class. Game also checks these IDs when deciding whether to show an ad. Nothing ties a number to its screen, and a mistyped ID in changeView2 just falls through every branch.

I'll give each view ID a named value in the shared constants class and swap the literals for those names everywhere, each name keeping its current value so nothing behaves differently. An enum would be safer, but it would change the int signatures of changeView and GameView.ID, so that's a larger change than I want here. The dispatch in changeView2 and the ad checks have to use the same names. Tests should keep reaching the level-select and gameplay views through these names.